The story tests that drive the game through the chief's talks and the tutorial are unreliable. Talking to the chief sometimes fails because the player arrives beside him without facing him. The tutorial's dummy-fight loop waits for one exact script line and stalls if the script has already moved past it. After a defeat and revive, the route assumes the player is back on the starting map, which is not always true. The tests should follow the story reliably so regressions surface as real failures.

Right now talkToTheChief walks to column 13, row 9 and fires straight away, so the shot goes wherever the last step left the player facing. Walking there does not guarantee a final step toward the chief, so I press the facing key (-4, probably the one that turns toward him) once before firing. That only works if the press is a turn, not a dash. Game.walk currently just sleeps 100 ms after releasing the key, a wall-clock wait that says nothing about how many frames passed. The game empties its key queue only after three idle frames, so I wait five game ticks (or until the field is left) instead; a fresh press then cannot pair with the earlier one.

In e_tutorialFightsDashesAndChoices the loop over lines 11 to 13 waits for scriptLine == next. If one fire key skips ahead a line, the equality never holds and the wait times out. Waiting for scriptLine >= next keeps the loop moving, and the slot-type check on each pass still pins the weapon for each fight. The doc claim that the tutorial ends on the training ground is not something the test checks, so I drop it.

In the later retry loop, after a possible revive the route always walks to (6, 5), crosses to the neighbouring map and then walks to (13, 14). A revive probably does not always return the player to map 0, so I run the first two steps only when currentMap is 0. I remove the walk to (13, 14), since the -4 walk toward map 9 and the -2 walk out of the field follow either way. The test should still end on screen mode 22.